A filled shape in the CFF drawing model holds only its outlines. It has nowhere to say what paints the area, what draws the outline, or whether overlaps use even-odd or non-zero winding. Metafile playback has to build shapes that carry the selected brush, the pen and the poly-fill mode. Shapes should hold that paint information themselves, and callers should be able to replace a shape's outline with a single path.

Today FilledShape is a DrawGroup with constructors, point-based factories like createTriangle, and an overridden method. Its children are the outlines, and nothing on the shape records a fill or stroke. The playback state now tracks a brush, a pen and a polyFillMode, so a shape made during playback needs to remember them. I'll add three plain fields with accessors: fill as an ImageResource (null means no fill), stroke as a TextState (null means no outline), and fillRule as an int where 0 is alternate and 1 is winding. I'm keeping paint as data on the shape rather than subclassing per fill type, because paths and paint change independently. I'm also keeping the int so it matches how the mode already arrives from the record state. The stroke is a TextState because that is the type the conversion code turns FillStyle pens into.

addPath simply delegates to add. setPath clears getChildren before adding, so a shape built by fromPoints loses its earlier outline. A default-constructed shape has fillRule 0, meaning alternate, while SimpleRecord starts polyFillMode at 1. Whoever copies the mode over should probably set it explicitly. Tests should pin down that setPath leaves exactly one child and that the null defaults for fill and stroke hold.